The key helpers in DialogScreen have names that do not match the keys they are used for. Where the code sets pendingEffectB to 3, 7 or 9, the helpers are named for eight, five and zero, and the four direction checks use vague names like "num", "side", "dir" and "nav". The flag paused2 also says nothing about its purpose. I'd like these renamed so each name states the key or state it stands for. Nothing about how the game behaves should change.

In the block that fills pendingEffectB and pendingEffectA, each held-key check sets pendingEffectB to a keypad-like number. The pairings are confusing: isKeyEightHeld leads to 3, isKeyFiveHeld to 7 and isKeyZeroHeld to 9. isNumKeyHeld, isSideKeyHeld, isDirKeyHeld and isNavKeyHeld lead to 4, 6, 2 and 8, which on a phone keypad are left, right, up and down. I'll rename the helpers to match the value each one sets: isKey3Held, isKey7Held, isKey9Held, isLeftKeyHeld, isRightKeyHeld, isUpKeyHeld and isDownKeyHeld. I'll also confirm the names against the key masks each helper tests.

paused2 also gets a real name. In the other DialogScreen copies it is cleared after readSave succeeds and after leaving the pause menu, and when it is set the game goes to gameState 22. So it marks a pending save or load, and savePending says that.

This is a rename only. Every helper's body, every flag value and the order of the checks stay as they are. The order matters because the last held key wins.

The rename has to reach every place that uses these names. That includes the helper definitions and the keyRepeat logic, which calls the same helpers with false. It also includes each DialogScreen variant that declares or reads paused2. I'll grep for the old names to make sure none are left.

A test should pin down the current mapping. Holding each key should still produce the same pendingEffectB, and pendingEffectA should still be firstSlot + 1. savePending should still route the game to state 22 exactly when paused2 used to.